In EditTimeAddWidgetCallback, both the slot-rendering method and accept copy the request field into a local variable of the same name before using it. The copies add nothing and hide the field. The class should read the field directly, with behaviour unchanged.

Right now both the method that switches on EditTimeActivity.selTime and accept declare a local EditTimePermissionCallback named request, which is assigned from this.request. After that, the code uses only the local. The copy has the same name as the field and holds the same reference, so it shadows the field to no purpose and makes the reader check whether the two could ever differ. Dropping the local means every request reference resolves to the field itself, and expressions such as request.activity still compile and mean the same thing.

I am not changing the selTime reads or the note about the race between the two calls. That is a separate concern. Whether the field is final or can be reassigned elsewhere needs a look. If it is reassigned mid-call, reading the field instead of a snapshot could differ, but it is probably set once. A test should confirm that accept still uses the same activity and slot as before.